GetCategoryCountUseCase does not compile against the category flow code. Its use case base is typed with only a parameter type, so it returns an untyped Flow<Any>. It also builds CategoryMapFlow with arguments that no longer match. The count use case should expose a typed Result of media entries and build cleanly again.

Right now GetCategoryCountUseCase extends FlowResultUseCase with only its CategoryKeyParams type, and performFlow returns Flow<Any>. It passes the device ID flow to CategoryMapFlow as "upstream", while the CategoryMapFlow constructor names it "source". CategoryMapFlow is being changed to take this use case and its CategoryKeyParams. Inside it reads useCase.categoryRepository. That means the repository field here can no longer be private. I'll drop the private modifier instead of adding an accessor, which matches how the article count use cases already expose categoryRepository.

Those article count use cases now pass a second type argument (String, Int and Int, Int). So FlowResultUseCase probably takes a result type now. I'll declare List<MediaEntry> and return Flow<Result<List<MediaEntry>>>, which is exactly what CategoryMapFlow implements. That needs imports for Result and MediaEntry. The base class declaration itself still needs a look.

A test should collect the flow with a fake device ID source and confirm the following. Each emitted ID triggers one first-page search (offset 0, limit 20) with the category key. A Result.Success with the entries comes out for each.